The shared `ForwardingCallback` class claims roles that nothing in the app uses. It implements a recycler item-click interface and an Rx single-subscribe interface. Its `accept` has branches for kinds 4 and 5 that call static `onAccept` helpers on the add-device name presenter and the keypad config presenter, and its `subscribe` calls a stop-intercom helper on the intercom controller. Those presenters and the controller handle this work in their own code. These dead roles tie the class to APIs it should not depend on and get in the way of a clean build. Remove them, and keep every role that is really used working as before.

`ForwardingCallback` is one object that serves several callback interfaces, and `kind` chooses the path. Today `accept` sends kind 3 to a `LogSaveFailureHandler`. It sends kinds 4 and 5 to `AddDeviceEditNamePresenter.onAccept` and `KeypadConfigPresenter.onAccept`, each with the target cast to `DispatchFunction`, and kinds 15–18 to `LoginResultFunction`. Every other kind without a branch of its own falls to `else`. The class also implements `ItemClickHandler` through `onItemClick2` and `SingleSubscribeAction` through `subscribe`, which forwards to `IntercomLocalController.dispatchStopIntercom`.

The trouble is that these three roles point at static dispatch helpers on the presenters and the controller. Those classes run this work as inline lambdas in their own code: the presenters' accept lambdas, and the create block inside `IntercomLocalController.stopIntercom`. Nothing constructs a `ForwardingCallback` for kinds 4 or 5, or for the subscribe role. These references probably point at helpers that don't exist, or that only exist to serve this class, so the file pulls in dependencies it has no reason to carry. Other callback classes in the project are being trimmed the same way, for example `DialogActionHandler` losing its `IOSSwitch` role and `AppCallbacks` losing its library-only roles, so I'll follow that pattern.

I'll drop the `SingleSubscribeAction` and `ItemClickHandler` interfaces, the kind 4 and 5 branches, and the `subscribe` override, along with their imports: `SingleEmitter`, `SingleOnSubscribe`, `DispatchFunction`, `ItemClickHandler` and the two presenters. I'll leave short comments saying where each role lives now, matching the existing notes for kinds 7–10 and the activity-result role. `onItemClick2` carries real logic that opens `CardSettingActivity` for the tapped card, so I'll keep it as a plain method rather than delete it. The other option the code suggests is to add real `onAccept` and `dispatchStopIntercom` statics to the presenters and the controller and keep forwarding. I'm rejecting that because it would create a second path for logic that already runs inline, just to serve callers that don't exist.

The main edge case is the fallback. With kinds 4 and 5 gone, they land in `else` and are treated as `EzConfigCallbackFunction`. That makes the comment's range 4–14 instead of 6–14, and I'll update it. If any site still builds a `ForwardingCallback` with kind 4 or 5, it would now throw a `ClassCastException` at call time instead of reaching a presenter. Before I finish, I need to search every constructor call for those kinds. Likewise, any place that passed a `ForwardingCallback` where an `ItemClickHandler` or `SingleOnSubscribe` was expected will stop compiling. I'll go through the `CardListActivity` wiring in particular to see whether it still calls `onItemClick2` through the interface, and point it at the method directly if it does.

`OnOptionsSelectListener`, `Consumer1`, `VoiceDataCallBack`, `KeyEventChannel.EventResponseHandler` and `Mapper` stay in the class's declaration. The voice-data override still forwards to `VoiceTalkManager.forwardVoiceData`, and the options-select handler is untouched, so the live roles behave exactly as before.

A test should pin down the live dispatch. Kind 3 should deliver a `Throwable` to the log handler, kinds 15–18 should invoke the login result function, and `fVoiceDataCallBack` should forward its four arguments to the `VoiceTalkManager` target unchanged. `onItemClick2` should still start the card-setting screen with request code 1001 for the card at the tapped position. I'd also confirm with a build that the presenters and the intercom controller no longer need anything from this class.